The privacy-settings fetch still passes the HTTP helper a hand-built continuation object, UserPrivacyContinuation(1, null), instead of calling the API directly. This magic-number construction is hard to read and out of step with the plain-call style now wanted across the API layer. The request's behaviour should stay the same.

PrivacyFetchTask.run passes UserPrivacyContinuation(1, null) to withHttpContextSimple and casts the result to UserPrivacyBean?. A null result leaves the settings untouched and shows the error view; otherwise view_in_room_status is copied onto the activity and its status text is refreshed. The constructor arguments are unclear state that callers should not have to supply. The level screen's loader is moving its continuations to lambdas that call suspend functions such as levelUserInfo, so I want the same here: a suspend getUserPrivacy in app.api, called inside a block passed to withHttpContextSimple.

I keep the cast and the null handling exactly as they are, so the error path does not change. I still need to check that withHttpContextSimple, which is probably an alias of app.common.withHttpContext, accepts a suspend lambda. I also need to confirm that getUserPrivacy sends the same request the old continuation did. A test should stub the API and check two cases: a bean updates viewInRoomStatus, and a null result leaves it unchanged.